Every presenter in the app declares its own private abstract `Callback<T>` that extends `ApiCallback<T>`. Each copy passes the presenter's view to the parent constructor and overrides `onError` to forward the `APIError` to `view.onError`. The document, chi dao, work and week schedule presenters, and probably others, all carry the same block, so any change to how a view hears about failures has to be made in each presenter separately. The wanted outcome is one shared callback in the service package that any presenter can use with its view, giving the same success and error behaviour everywhere without the duplication.

In the document presenter, each of `getDocument`, `finishDocument`, `uploadFile` and `getDirectory` calls `view.showProgress()`. Each then enqueues a Retrofit call with an anonymous subclass of a private inner `Callback<T>`. That inner class extends `ApiCallback<T>` and passes `view` to the super constructor; its doc comment says it "hides the progress and hands errors to the view". Its only override is `onError(APIError)`, which calls `view.onError(error)`. The anonymous subclasses supply `onSuccess` and, except in `finishDocument`, pass the relevant part of the body to the view. The same inner class is repeated in the chi dao, work and week schedule presenters, and probably more.

The cause is that `ApiCallback` takes a view but leaves `onError` abstract, so every presenter adds the one-line forward to the view itself. My plan is a `ViewCallback<T>` in the `model.service` package that takes the view as a constructor argument and does that forwarding. Call sites then become `new ViewCallback<DocumentResponse>(view) { onSuccess... }`. I prefer this to adding a default `onError` to `ApiCallback`, because `ApiCallback` may have callers that rely on the abstract method to force their own error handling. I also prefer it to a shared base presenter, because the presenters implement different interfaces and share no superclass.

The detail to get right is the type of the view parameter. The inner classes used the enclosing field, typed as `IDocumentView`, `IChiDaoView` and so on. `ViewCallback` needs a common view type that has `onError(APIError)` and is accepted by `ApiCallback`'s constructor. I still need to check which interface declares `onError` and whether every presenter view extends it. Progress hiding stays wherever it is today; the inner classes never touched it directly, so it probably lives in `ApiCallback`. `ViewCallback` must not call `hideProgress` again, or the view would get it twice. Since the anonymous classes only override `onSuccess`, the behaviour at each call site should stay the same.

In this file, once the inner class goes, the `APIError` and `ApiCallback` imports are no longer used and should be replaced by the `ViewCallback` import. The other presenters need the same treatment: the chi dao presenter for `getListChiDao`, `getDirectory`, `uploadFile` and `sendChiDao`, the work presenter for its directory, upload, get, create and update calls, and the week schedule presenter. I will search for other presenters that declare a private `Callback` extending `ApiCallback` and convert them too, so the pattern is gone from the codebase.

A test should cover `ViewCallback` directly with a mock view. It should check that `onError` forwards exactly the `APIError` it receives to `view.onError`, and that progress is hidden once on both success and failure. For a presenter such as this one, a test with a stubbed service should check that `getDocument` calls `showProgress` and then `onSuccessGetDocument` with `body.getData()` on success, and `onError` on failure.